In the touch handling of the surface base view, the local variable holding the view returned from the touch-group dispatch is named `daughterView`. The name is unclear: it suggests a family relationship rather than what the value actually is. It should be renamed so readers immediately understand it is the view that reacted to this touch. Behaviour must not change.

In `onTouchEvent`, `mUiBackView.onTouchEventGroup(event)` returns the child that responded to the event, or null. That result decides `check`. It also drives the cancel logic. When a previously tracked view (`mTouchActionBefore`) differs from the current one, the previous view gets a copy of the event set to ACTION_CANCEL, and tracking moves to the new view, which may be null. The variable's name, `daughterView`, describes how the view relates in the hierarchy, not its role. Readers have to infer that it means "the view hit by this touch." Calling it `touchedView` states that directly and pairs naturally with `mTouchActionBefore`.

This is a purely local rename. Every use sits inside this one method: the assignment, the null check, the comparison, and both assignments to `mTouchActionBefore`. No field, signature or other file depends on it, so nothing else needs to change. The logic, including the cancel copy and its recycle, stays exactly as it is. Existing touch behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.